The `words` list in SpeechController is a raw `List`, so every piece of code that reads a word from it has to cast the element to `WordDetail`. This happens in the controller, in the word result adapter and in the record-start task. The casts clutter the code, produce raw-type warnings, and would let a wrong element type through until it fails at runtime. The list should declare that it holds `WordDetail`. Every reader should then get a `WordDetail` directly, without a cast, and the behaviour of playing, recording, scoring and saving answers should stay exactly as it is.

Right now `words` is declared as a raw `List` initialised with a raw `ArrayList`, and the javadoc above it says it holds the WordDetails read and serves as the worker's lock. Each access casts the element to `WordDetail`. The controller does this when posting a `WordAudioPlayTask`, when setting the sound URL in the score update, in the play and retry paths, and in the loop that copies record files into the answer folder. That loop iterates `Object o` and casts each one. Every reader already assumes `WordDetail`, so the missing type parameter is the whole problem.

I'll declare it as `List<WordDetail>` with a matching `ArrayList<WordDetail>`, drop every cast, and change the save loop to iterate `WordDetail word`. I'm keeping the same field and the same object, because the javadoc says this list is also the lock, and replacing it or wrapping it in a different collection could affect that. The only callers that need to change are the places that read `controller.words` with a cast. `WordResultAdapter` can then reuse its local `word` rather than calling `get(position)` and casting a second time. `WordStartRecordTask` drops its cast. Other places that assign or add to `words` probably already pass `WordDetail`. Any that add another type will now fail to compile, and I still need to check them. In `WordDetailLoadCallback` I'm renaming `temp` to `probe` and removing the unused `CWLog` import along with its empty debug block. That is tidy-up only.

Behaviour shouldn't change, because the casts in these paths always expected `WordDetail`. The bounds checks such as `i >= words.size()` stay as they are. A test should check that building with the typed list gives no raw-type warnings for `words`. It should also check that answer saving still copies one record file per existing word into the answer folder, and that play and record still pick up the word at the current index.